The list adapter in the DMR last-heard screen uses terse parameter names that make the code hard to follow. In getView the recycled row is called `ev` and the parent is `vg`. Each click listener's callback takes `arg0`. Anyone reading the adapter has to work out what these mean. I would like the names to match the usual Android names for these roles, so the code reads clearly for whoever maintains it next. The screen must behave exactly as it does today: the same rows, the same buttons, and the same broadcasts.

Right now getView takes a position, a view named `ev` and a ViewGroup named `vg`. If `ev` is null, it inflates `last_heard_list_item` into `vg` without attaching it. It then looks up the call, name, time and group-call text views, plus the private call, group call, private SMS and QRZ buttons, all through `ev`, and finally returns `ev`. Three anonymous `View.OnClickListener`s each take `arg0`. The private-call and group-call listeners use it only as `arg0.getContext()` to get the `LocalBroadcastManager` instance. The QRZ listener ignores it and builds its Intent from `DMRLastHeardList.this`. Nothing is broken. The names just hide the meaning: `ev` is the recycled convert view, `vg` is the parent, and `arg0` is the clicked view.

I'll use `convertView` and `parent` in getView, because those are the names Android's adapter documentation and IDE templates use, so readers recognise them straight away. The listener parameter becomes `view`. One alternative is a ViewHolder refactor, since the code calls findViewById on every bind. That would change the structure and the tag usage, though, and the goal here is only readability with no behaviour change, so I'm leaving the lookups as they are. I'm also not touching the comments, the `pos` calculation, or the listener bodies apart from the renamed references.

Renaming `ev` to `convertView` means changing every use of it: the null check, the reassignment after inflation, each findViewById, and the return. I need to catch all of them. `ev` is a method parameter, so the compiler flags any I miss. The same applies to `arg0` inside the two listeners that call getContext. Before settling on `view`, I need to confirm it doesn't shadow anything the listener bodies rely on. The bodies only use `list`, `pos`, `call`, `ListResults` and `getString`, so there's no conflict. Lambdas would be shorter, but I'm keeping the anonymous classes to limit the change to renaming.

No new tests are strictly needed, because the bytecode behaviour should be identical. A quick manual check is still worth doing. The list should show newest entries first, since `pos` is `size-position-1`. Private call should set `privateCallMode` true along with the selected dmrID and then broadcast. Group call should set it false and broadcast. QRZ should open the web view with the callsign. If there is an adapter test, it should check that a recycled view is returned unchanged and that a null one is inflated.